On tall phone screens, pressing the centre of the lucky wheel does nothing, so the spin never starts. The wheel shows up, but the press lands outside the area the touch handler accepts. Pressing the wheel should start a spin on any screen shape. The fix should come with a test that does this on a tall portrait screen.

In _panall_touch, a press (action 0) starts the gesture only when x and y fall inside a box built from _panrotat's left, top, width and height. The touch coordinates are measured on PanAll. The wheel's left and top are measured on its parent, PLuck, which sits inside PanAll. So the box is shifted by PLuck's offset. When PLuck sits near PanAll's origin this hardly matters. On a tall screen PLuck is probably pushed further down or across, and a press on the real centre of the wheel fails the check. I want to add PLuck's left and top, taken from the wheel's parent view, to every bound. I could read window locations instead, but parent offsets keep the check in the same simple terms and match the layout nesting exactly. _setanimfirstluky and _getangle get the same x and y as before.

The test runs under a w360dp-h780dp portrait xxhdpi config. It opens the lucky panel and works out where the wheel's centre lies relative to PanAll from their locations in the window. It presses there, waits, then releases off to the side. It should confirm that _islucky is true and that _rot reaches at least 7560. That means the whole spin ran, not just the first turn.